The crouton listener, and the snackbar helpers around it, refer to the snackbar library and the event bus only through cryptic identifiers. The interface, the Snackbar type, the six callbacks and the bus call are all unclear names. It is hard to tell which callback fires when, or what gets posted. I want the code written against the libraries' real public API, with no change in behaviour.

Today CroutonEventListener implements com.d.a.c.c_2 with six methods named a through f, all taking an n. Only a and d do anything. Both call a.a.a.c_2.a().d(...), one posting an ApiFailure and the other a NetworkFailure wrapping the crouton, and the other four are empty. Reading this means guessing that n is the nispok Snackbar, that c_2 is its EventListener, and that the bus call is EventBus.getDefault().post. Because the same opaque n type runs through AppUtils.showSnackbar, hideFab and showFab, and through ApiFailure, NetworkFailure and ResponseFailure, those files have to move to Snackbar together. Otherwise nothing type-checks.

The risky part is mapping the positional method names onto the real callbacks. The interface order is onShow, onShowByReplace, onShown, onDismiss, onDismissByReplace, onDismissed, so a becomes onShow and d becomes onDismiss. ApiFailure should fire on show and NetworkFailure on dismiss, exactly as before, and the class comment needs the new names. A test should show a snackbar built through showSnackbar and check three things. Exactly one ApiFailure is posted when it shows, and one NetworkFailure when it is dismissed. Each event's getResponse() is that same Snackbar instance. The by-replace and shown/dismissed callbacks post nothing.